The lazily built serializer holders in SessionSettings, and the same pattern in the other player2 model classes and enums, are typed with the unclearly named V4.g_2 and V4.h_2. They are built through f6.b_2.Y. Anyone reading or extending these classes has to guess what those are. They should use the standard Kotlin lazy types and factory, so the code is readable and consistent across the package.

Right now SessionSettings keeps CHILD_SERIALIZERS as a V4.g_2 array. Its static block takes V4.h_2.PUBLICATION as the mode and fills indexes 2, 3 and 9 with f6.b_2.Y(mode, new y.b0_2(n)) for n of 20, 21 and 22. Every other slot is null. In practice these are a lazy value, a thread-safety mode and a lazy factory, and kotlin.Lazy, LazyThreadSafetyMode and LazyKt.lazy already say that directly. So I switch the field type to Lazy[], the mode to LazyThreadSafetyMode.PUBLICATION, and each entry to LazyKt.lazy(mode, ...). The same index layout and the same y.b0_2 initializers stay. The comment about which indexes hold entries stays true. I would rather use the standard library types than add my own wrapper or leave the aliases in place, because the runtime already provides exactly this.

The field type is public, so anything that reads CHILD_SERIALIZERS has to agree on the new type. That probably includes SessionSettingsSerializer, which reads those indexes and likely calls getValue. I make the same change in AppRail, PendingResult, PlaybackSessionPayload, PlaybackDescriptor, SourceAlternate and the enum cachedSerializer fields, and I still need to check the remaining callers. The y.b0_2 initializer has to be usable as the initializer that LazyKt.lazy expects, and I should confirm that. A test should round-trip a SessionSettings with subtitleMode, forceDecoder and videoFit set. It should also show that reading those three indexes returns working serializers while the null slots stay untouched.